The analytics subscription helpers for Calrolin (the c_2 object with its e, f, g and a entry points) live under the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, not to us. It is confusing to find app analytics code there, and it risks clashing with compiler-internal names. The helper should live in a package owned by the Calrolin analytics code. Every caller, including AnalyticsSubscriber, should keep wiring the same event streams to the client.

Right now AnalyticsSubscriber hands its InternalLinkEvent, ShareEvent and ExperimentEvent streams to kotlin.jvm.internal.c_2.e, .g and .f, each with calrolinClient. The fault is where c_2 lives, not what it does. It belongs in a calrolin package. I'll relocate the object itself. I won't add a typealias or a forwarding shim in the old package, because keeping anything under kotlin.jvm.internal defeats the point. I also won't rename c_2 or its methods. That stays a separate cleanup, so this move only touches package paths.

The other call sites have to move at the same time, or the build breaks. That covers AnalyticsObservable, VeltaDorAnalyticsSubscriber, CalrolinSubscriber, the launch handlers that call c_2.a, ForwardingLambda, and the files that import kotlin.jvm.internal.c_2 directly. A project-wide search should confirm no reference to the old path remains. Behaviour doesn't change: the same streams go to the same methods with the same client, and the call order is untouched. A test only needs to pin that down, for example by checking that each event type still reaches the Calrolin client after subscribe runs.